The sprite class that draws the cars driving across the wallpaper still uses names left over from a flower animation. Its fields, constructor parameters and out-of-screen check all talk about flowers, and the engine keeps these cars in a list called `flower` with a bitmap named `flower_bitmap_first`, even though that bitmap loads the car drawable. Anyone reading or changing the car logic has to translate in their head what a "flower" is, and `isFlowerOutOfScree` is also misspelled. The car code and the engine code that drives it should use names that say what they are. Behaviour must stay exactly the same.

Today `Cars` keeps its wallpaper-space position in `flowerX` and `flowerY`. In `doDraw` it works out a screen position, `flower_X`, by subtracting `engine._screenWidth * engine._xOffset` from `flowerX`, so the car scrolls with the background. `animate` subtracts `speedX` from `flowerX` each frame and then calls `checkBorder`. That sets the flag when Y is past `_screenHieght`, when X is past the wallpaper width, or when X is less than minus the bitmap width. `isFlowerOutOfScree` returns that flag. The two fields `flower_X` and `flowerX` differ only by an underscore, which is easy to misread. The only difference between them is that one is the scrolled screen position and the other is the wallpaper position.

This is a pure rename, so I keep every expression and condition exactly as it is. The wallpaper position becomes `carX` and `carY`, the constructor parameters match them, and the scrolled value becomes `screenX` so the two coordinate spaces are clearly different. The accessor becomes `isOutOfScreen`, which also fixes the misspelling. I could rename the class or move the border logic around, but either would widen the change past the naming confusion. I leave unrelated oddities alone, such as `_screenHieght` and the unused `degree`/`radius` fields.

The renamed accessor breaks callers, so the engine has to change with it. The `flower` list becomes `cars`, and that covers the `synchronized` blocks in the surface-change handler, the animate loop and the draw loop. `flower_bitmap_first` becomes `carBitmap`, and the loop variable `flow` becomes `car`. The other flower bitmaps (`flower_bimap_third`, `flower_bitmap_sec`) probably belong to something else, so I leave them alone. I also still need to search the project for any other use of `isFlowerOutOfScree` or the old field names.

There is no new behaviour to test. What a check should pin down is that nothing changed. Cars still spawn at `getWallpaperWidth()` while fewer than two exist, at 75% of height in portrait and 70% in landscape. They still move left by `speedX` per frame and are still removed once `isOutOfScreen` turns true. A clean build plus one look at the wallpaper scrolling with cars should cover it.